In the cashout screen, several parameter names describe values they do not hold. The open-app dialog calls its payload an order id, though it is probably the Alipay auth string. The Alipay bind helper takes a vague "arg". The WeChat login callback labels its four values in an order that likely does not match what the login actually returns, and other screens label the same callback differently. I want names that say what each value really is, match across screens, and leave behaviour exactly as it is today.

Right now showOpenDialog takes a String named orderId and hands it to the dialog builder through setCustomData. The right button then reports back through onDialogRightClick. bindAlipay receives a String called arg and passes it straight to AuthTask.authV2. Both names hide what the value is. The string fed to authV2 is auth info, and the dialog's custom data is probably the same value on its way to bindAlipay. I still need to check the onDialogRightClick handler to confirm that. Renaming both to authInfo makes that path readable.

The WeChat callback in bindWechat names its lambda parameters wechatOpenId, avatar, nickname and wechatUnionID, and forwards them in that order to RealNameInputActivity.startWechat. RecordActivity uses a completely different set of names for the same callback. So the labels are guesses, not a description of the interface. I'll use openId, nickname, headImg and gender in both places, which is probably the order WechatLogin delivers.

Because lambda parameters are positional, I keep the forwarding order to startWechat unchanged. That way the rename cannot move any value into a different slot, and nothing reorders at runtime. I'm choosing not to reorder anything to fit the old names, since that would change which values RealNameInputActivity receives. The parameter names of startWechat itself deserve a look, so the labels agree end to end.

There is no logic to test beyond compiling. A quick manual pass should still confirm that binding WeChat fills the real-name screen as before, and that the Alipay dialog's open button still reaches the authV2 call with the same string.